Profile sections and fields currently get their show/hide conditions checked through the context's generic condition checker. Configured sections and fields should be evaluated against the current user instead, so that content meant for particular users shows or hides correctly. The table item type lookup that this code relies on is also tangled into a general hashing helper. It belongs with the profile detail code.

Right now ProfileSectionsProvider filters sections, and then each section's fields, by passing the map's "condition" value to context.getConditions().isSatisfied. Sections are checked before any field is parsed, so hidden sections never read their fields, and that order should stay. I want both checks to go through context.getAdComponent().evaluateWithUser, so that conditions referring to the user resolve. I am keeping the same selectValue("condition", map, true) lookup. Whether evaluateWithUser treats a missing condition the way isSatisfied does still needs a look, because most entries probably have no condition at all.

For the type lookup, the loop over EnumOrdinals.values(6) compares each candidate's key to the configured "type" and falls back to 0 when nothing matches. Today that key comes from HashUtils.tableItemTypeCode. A small TableItemTypes class in this package, with name and key indexed by code minus one, is a better home than the hash utility. The keys and names need care, because a mismatched order would silently map "textArea" to the wrong code. After this change the HashUtils import can go. ProfileFieldItemConfiguration's toString should use TableItemTypes.name, since it calls HashUtils.tableItemTypeName today. A test should pin each key to its code, check that an unknown type gives 0, and check that hidden sections and fields are skipped.